The helper that encrypts and decrypts the stored item labels in our cloud entries database is being renamed. Its current name suggests it deals with passwords, but it is really a general string and file encryption helper. This database helper still refers to it by the old name, in its calls and in its comments, so it will stop compiling once the rename lands. It needs to follow the rename. Labels that are already stored must keep reading back exactly as before, and labels that fail to encrypt must still fall back to plain text.

Right now CloudHandler imports PasswordHelper and calls PasswordHelper.encryptString(context, label) in two places: when a new entry's label goes into COLUMN_PERSIST and when an entry is updated. Each call sits in a try that stores the plain label if encryption throws. It calls PasswordHelper.decryptString(context, ...) on column 2 in two read paths. One reads a single entry, and the other loops over rows, decrypting each on its own so that one bad row does not stop the loop. On a decrypt failure the entry comes back with an empty label. The Javadoc on COLUMN_PERSIST and on the constructor also names PasswordHelper.

The helper is becoming FileEncryptor, so every reference here has to move to the new name: the import, the four call sites and the two comments. I could leave a thin PasswordHelper wrapper that delegates to the new class, and that would spare this file. But it keeps two names for the same thing, and it keeps the misleading one alive, which is the whole reason for the rename. Updating the references directly is cleaner. I'm assuming encryptString and decryptString keep the same static signatures, taking a Context and a String, and I still need to confirm that in the renamed class. Any other callers of PasswordHelper in the project still need a look as well.

The main edge case is existing data. Rows already hold labels that the old helper encrypted. If the rename changed anything about how strings are encrypted, those rows would hit the catch in the read paths and come back with empty labels, and nothing would make the failure obvious. So the rename must not change behaviour, only the name. Rows stored in plain form after an encryption failure behave the same as before. They go through decryptString, which presumably throws on them, so they come back empty just as they do today. I am not changing that here.

A test should add an entry and read it back through both the single-entry path and the list path, and it should check that the label matches. It should also update an entry with a new label and service and confirm that the new label reads back. Ideally it seeds a row encrypted before the rename and checks that it still decrypts. That pins down that the rename left the stored format untouched.